Our JSON model classes are annotated with an unclear, oddly named `w6.c_2` annotation rather than Gson's standard field-naming annotation. Switch the models to the standard one so the wire names stay explicit and readable, and so serialization keeps working as library versions change.

Today VerifyResult maps its three nullable fields, result, expiredAt and transactionId, through `@c_2` imported from `w6`. The name is unclear and carries nothing about its purpose, so anyone reading or maintaining the model can't tell it is meant to supply the JSON key. The same annotation appears across many models in the authenticator and privovio packages, including RestorePushBeen, EndPointResponse and SubscriptionScope, so this is a project-wide swap to Gson's SerializedName and not a one-file fix. I keep every string argument exactly as it is ("result", "expiredAt", "transactionId", and the snake_case and "en-US" keys elsewhere) so the names on the wire don't change. I leave field types, nullability and defaults alone.

Other models need the same change, and once none use `w6.c_2` I should check whether it still has callers. A test should round-trip VerifyResult through Gson and assert that all three keys map to their fields, with each staying null when its key is absent. A snake_case model such as EndPointResponse is worth the same check.